The data-binding classes, including this fragment host binding, override methods with single-letter names (b, h, j, n) and call p(). Nobody reading them can tell what each method does. I want these lifecycle methods to have descriptive names across every binding class and their shared base, so the binding code can be read and maintained.

FragmentHostBinding5 extends FragmentHostBinding. Its constructor clears the container tag, registers itself on the root view and then calls j(). Here j() sets dirtyFlags to 1 and calls p(). b() resets dirtyFlags to 0. h() returns false when dirtyFlags is 0. n() always returns false. From what the bodies do, these are invalidate-all, execute-bindings, has-pending-bindings and on-field-change, and p() requests a rebind. The names are unclear, so I'm renaming them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The bodies stay as they are.

A rename in one subclass can't stand alone. Every @Override has to match a declaration in the base hierarchy, and QnaWriteBinding, TaggedTextBinding, LibraryCameraBinding and the others override the same set. I'm also changing onFieldChange to take (int, Object, int) instead of (int, int, Object). That new order has to match the base declaration and any caller that dispatches field changes, which still needs a look. Comments that still say b() or h() should probably be updated as well. The main check is that everything compiles with @Override intact. A test should show that after construction hasPendingBindings reports pending work, and that executeBindings clears it.